The profile-editing screen (`ModifyInfoActivity`) is still written against our own in-house names for several third-party pieces: the event-bus subscriber annotation, the Rx schedulers and disposable type, and the picture-selector and crop classes. The rest of the app is moving to the real RxJava 3, RxAndroid and greenrobot EventBus APIs and the upstream picture-selector and uCrop packages. This screen needs to follow, or it stops compiling and its event handlers stop being found. Nickname checks, street-binding info, avatar upload, and phone/password change events must all keep working exactly as they do today.

Today `ModifyInfoActivity` marks `onModifyPhoneNum` and `onModifyPwd` with `cn.eltetor.EventSubscribe`. Four requests, `checkSensitiveWords`, `getUserBindInfo`, `getBindRankModularConfig` and `uploadTempHeadFile`, run on `RxSchedulers.io()` and deliver on `UiSchedulers.mainThread()`. The anonymous `BaseObserver` subclasses override `onSubscribe(RxDisposable d)`. Image picking and cropping go through `PictureSelector`, `PictureMimeType`, `PictureSelectionConfig`, `LocalMedia`, `PictureFileUtils` and `UCrop`, all imported from packages under a `com.dravator` prefix.

The need comes from the wider migration. Neighbouring classes such as `SettingActivity`, `SignInHelper`, `GovernmentServiceFragment` and `NewLivePlatformPresenter` now import `io.reactivex.rxjava3` types directly, and `SettingActivity` also imports `org.greenrobot.eventbus` types. `SettingActivity` also posts through `EventBus.getDefault()`.

If `BaseObserver` now implements the RxJava 3 `Observer`, each `onSubscribe(RxDisposable)` here no longer overrides anything. The `@Override` then breaks the build. The subscriber annotation matters even more. If `EventBusHelper` registers this activity with the greenrobot bus, that bus looks only for its own `Subscribe` annotation. With the old marker it probably finds no subscriber methods, and registration can fail outright. I still need to check how `EventBusHelper` registers. So the fix is to use the library types directly: `Subscribe`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the upstream `com.luck.picture.lib` and `com.yalantis.ucrop` packages.

I considered keeping the in-house names as thin wrappers over the real ones. The code around this screen argues against it. Java has no type aliases, so a wrapper disposable or annotation is a distinct type. Every observer boundary would need adapting, and the screen would stay inconsistent with the classes already migrated. Using the library types directly is smaller and matches the rest of the app.

A few things need care.

- **Event thread.** The greenrobot `Subscribe` defaults to posting on the caller's thread. I don't know what thread the old marker delivered on. `onModifyPhoneNum` refreshes views after updating the cache, so I need to confirm the event is posted from the main thread. If it isn't, I should specify a main thread mode.
- **Lifecycle transformers.** `LifecycleTransformers.bind` still comes from `cn.eltetor`. It must return an RxJava 3 transformer, or `compose` will not typecheck. That needs a look, and so does `HeadImageUploadCallback`, which must also be an RxJava 3 observer.
- **Picture selector and crop.** The upstream packages must expose the same methods this screen calls: the selector builder, the `LocalMedia` path getters, the `UCrop` output and error accessors, and `PictureFileUtils` cache cleanup. Any difference shows up at compile time, but I should read each call site.
- **Unchanged callback bodies.** The logic inside the callbacks should stay identical. That includes the null and empty check on `getRankModilarName()` and the fact that `onSubscribe` does nothing.

The module's build file probably also needs RxJava 3, RxAndroid, EventBus, the picture selector and uCrop declared as dependencies. Any keep rules that reference the old package names probably need updating too.

For tests, I want to pin down the following:

- **Event registration.** Registering and unregistering the activity on the bus works without error.
- **Phone change event.** Posting a `ModifyPhoneEvent` with a non-empty number reaches `onModifyPhoneNum`, updates the cache and refreshes the view.
- **Password change event.** Posting a `ModifyPwdEvent` reaches `onModifyPwd` and clears the web cookies.
- **Main-thread delivery.** The sensitive-word check and the street-binding requests call back on the main thread.
- **Avatar flow.** Picking and cropping an avatar still produces a file that reaches `uploadTempHeadFile`.